In the episode selection grid, the width each item takes comes from the wrong episode title whenever the group is shown in reversed order while its source is loading, so long titles get cramped and short ones waste a full row. The requestLock collector is also scoped to the fragment rather than its view, so it may act on a destroyed view.

The span size lookup measures items[position].displayName to decide whether an entry needs half a row or the whole row of spanCount. When viewModel.sourceLoadingOf(group) is true, the list is probably shown in reverse, so position no longer maps to the same index in items. The measured title belongs to the mirrored episode, and the span is wrong. I'll keep the measurement logic as is and only pick the episode: use items[items.size - position - 1] when loading is true, otherwise items[position]. I could reverse the list itself, but the adapter presumably already reads it in that order, so mirroring the index here keeps the two consistent. I still need to check that the adapter's binding uses the same condition.

The requestLock collector is started from lifecycleScope.launchWhenCreated and scrolls the list. It should run under viewLifecycleOwner.lifecycleScope instead, so it stops when the view is destroyed and does not pile up when the view is recreated. A test should pin down span sizes while loading, with a mix of long and short titles.